The BoardComponent's provision methods have names that don't say what they return. An AppPreferences comes from analytics(), an ImageLoader from picasso(), a Clock from api(). Anyone reading or wiring the graph is misled. The component should expose each dependency under a name that matches its type. Every forwarding factory and its doc comment should agree with those names.

Right now SpeedTestProviderFactory's provideSpeedTest returns an AppPreferences by calling dependency.analytics(), and its class comment says the same. The name suggests an analytics object, but the type is preferences. The same mismatch runs through the other board factories. network() hands back a SchedulingTransformer, boardRepository() a GetPostsUseCase, boardDomain() a NotifiedPostRepositoryContract, and imageLoader() actually returns DisplayImageOptions.

I'm renaming the accessors on BoardComponent to match their types, so analytics() becomes appPreferences(). Each forwarding factory is then updated to call the new name. I'm keeping the factory classes and their provide* methods as they are, to limit the ripple to call sites. The null-check message stays unchanged. One trap is that imageLoader() moves to a different meaning: it now returns the ImageLoader that picasso() used to return. Any leftover caller of the old name would therefore get an ImageLoader where it expected a DisplayImageOptions, and needs checking. A test should assert that provideSpeedTest returns exactly the component's appPreferences() instance, and that a null from it still triggers the precondition.